Captions built from cues with leading whitespace lose or misplace their word timings. When a cue's text starts with spaces, the word ranges end up shifted against the merged sentence, and words near the end get dropped. Sentence detection also misses CJK sentences that close inside corner or lenticular brackets (」, 』, 】) after the terminator. Word highlighting should line up, and those sentences should split correctly.

When merging cues, the projector trims each cue's text into `piece` and takes the insertion point in the combined text as `offset`. Each word's `textStart`/`textEnd`, though, is counted from the untrimmed `cue.text()`. So with leading whitespace every word lands too far right by the trimmed amount, and the bounds check `word.textEnd() > piece.length()` wrongly drops words near the end of the cue. I will find the trimmed lead with `cue.text().indexOf(piece)`. It cannot miss, since `piece` comes from trimming that same string, and it gives the first occurrence, which is where trimming starts. Then I subtract that lead from the offset and check words against the window [lead, lead + piece.length()]. That also rejects words that sit wholly in the trimmed whitespace, which the old `< 0` test let through. Trailing whitespace never affected the offsets, so the upper bound only needs the shift.

Separately, STRONG_END allows closing quotes and brackets after a terminator but lacks 」, 』 and 】. Japanese and Chinese text often ends sentences as 。」, so I add those to its closer class. COMMA_END has the same gap, but I am leaving it alone for now. Tests should cover a cue with leading spaces and word ranges measured from the raw text, checking the shifted positions and that the last word is kept. Another test should check that "…。」" counts as a strong sentence end.